The native ad mapper classes in the mediation package expose their image and video controller through opaque types, com.google.android.gms.ads.b.e and com.google.android.gms.ads.p. Adapter authors can't tell what these are or easily write code against them. These accessors should take and return the public native-ad image type and the public video controller type, so mediation code reads and type-checks against the documented API.

Right now class ac stores its image field d as com.google.android.gms.ads.b.e and its controller field j as com.google.android.gms.ads.p. Its setters a(...) and getters d() and j() use those same types. Classes x and y do the same for their image field, and w does it for its controller. These names say nothing about intent. So I'm moving every one of these fields, setters and getters over to NativeAd.Image from com.google.android.gms.ads.formats and to com.google.android.gms.ads.VideoController, with imports added where needed. The other route would be to leave these classes alone and convert at each call site, but that spreads the confusion instead of fixing it at the source.

a() is overloaded by argument type, and the comment already warns that a null argument needs a cast to pick an overload. After the change, callers that pass null have to cast to the new types, and that's the edge case I need to check. Whatever calls a(), d(), h() or j() on these classes, including subclasses and adapters, probably also needs updating. A test should confirm that each setter and getter round-trips the same instance, and that an unset field still returns null.